The generated-style view binding for the countdown (Daoshu) screen is hard to read. Most clickable views pass through one shared scratch variable before being copied into their own field. Every click callback names its parameter `p0`, which says nothing. This is part of a wider tidy-up of this screen's code, where bare numbers and vague names are also being replaced.

The binding should assign each view straight to the field that keeps it and use a meaningful callback parameter name. Clicks, debouncing, error messages and unbinding must behave exactly as before.

Right now the binding constructor looks up each required view with `Utils.findRequiredView`. `tvTimeView` is already handled cleanly: it is looked up once, cast into `target.tvTime`, and given a `DebouncingOnClickListener`. The eight click-only views follow a different, clumsier pattern. These are `iv_back`, `tv_name_commit`, `tv_more_image`, `tv_xiangce`, `iv_color_default`, `tv_commit`, `rbTransparent` and `rbNoTransparent`. For each one, the result goes into a local `View view`. That local is then copied into a field such as `ivBackView`, and the listener is attached through the local. Each listener's `doClick(View p0)` forwards `p0` to `target.onViewClicked`.

The local adds nothing. It is assigned eight times, and the field copy right after it is the only thing `unbind()` relies on. The two-step form also invites copy-paste mistakes. If one line stored `view` into the wrong field, it would still compile, and only a later `unbind()` would leave a listener attached. `p0` is just an uninformative name for the view that was clicked.

I will assign each `findRequiredView` result directly to its field and call `setOnClickListener` on that field, matching the `tvTimeView` pattern. That makes the shared `View view` declaration unused, so it goes. I am not switching to lambdas. `DebouncingOnClickListener` is used here as an anonymous class with an overridden `doClick`, and it probably is not a functional interface, so the anonymous classes stay. I also considered looping over an id table with a helper. I decided against it because each call carries its own description string, such as "method 'onViewClicked'", which feeds the error message when a view is missing. Keeping one explicit call per view preserves those strings and the lookup order exactly. Renaming `p0` to `clicked` in every `doClick` is purely cosmetic.

Things to check before I move on:
- Nothing else in the constructor may read `view`. The declaration sits after the `tlSize`/`etName`/`tvTitle` lookups, so nothing earlier can use it, and nothing after it will once the fields are used instead.
- The fields `ivBackView` through `rbNoTransparentView` must already be declared on the binding class, since they were being assigned before.
- `unbind()` still needs a look, to confirm it clears the listener on each of these same fields and nulls them.

The same tidy-up touches neighbouring code. The activity's `onActivityResult` and `onViewClicked` replace the bare request codes 1 and 2 with named constants. The activity also replaces the `init` type ints with named types and the API-level literal with `Build.VERSION_CODES.Q`. The presenter's `takeView` parameter becomes `bundle`. None of that changes how this binding behaves, but the names should read consistently across the screen.

A test should pin down the following, all of which must be unchanged:
- Clicking each of the nine bound views, including `tv_time`, calls `onViewClicked` exactly once with that same view.
- A rapid double tap still produces a single call.
- A layout missing one of the ids still fails with the same message text.
- After `unbind()`, clicking any of these views no longer reaches the target, which shows every field was populated and cleared correctly.